Helpers that read a value from a lazy holder, such as ComposeHelper.getFormListViewModel, take the project's own LazyValue or LazyView types. Callers that hold a standard kotlin.Lazy cannot pass it in without extra wrapping. These helpers should accept kotlin.Lazy directly, so there is one lazy type across the code.

Right now ComposeHelper.getFormListViewModel takes a LazyValue and casts its getValue() to FormListViewModel. The neighbouring lazyString and lazyProfileSession helpers already take an Object and cast it to kotlin.Lazy. The same split exists in other helper classes. CommonHelpers2 even has unwrapLazy overloads for both LazyValue and kotlin.Lazy, and FragmentUtils2 has them for LazyView and LazyValue. Two lazy types side by side make callers pick an overload or convert between types. I could add yet another kotlin.Lazy overload, but that keeps the duplication. Taking kotlin.Lazy in place of the old type is simpler and removes the duplicate overloads.

In this file I import kotlin.Lazy and change the parameter type. The body stays the same, since it only calls getValue(). The other helper classes, Lazies.lazy, and DeferredValue (which now implements Lazy) need the same switch, so producers and consumers agree on the type. Remaining call sites that pass a LazyValue still need a look. A test should check that getFormListViewModel returns the value a kotlin.Lazy holds.